The shop detail screen reached from the Find list shows only the review status, the location and the cover photo. Reviewers and submitters also need to see the shop's title, description, contact phone, category and, for rejected submissions, the rejection reason.

FindShopDetailBean currently holds province, county, cover and status, with getters for those. The detail endpoint probably returns more than that, but Gson has nowhere to put the extra fields, so the layout has nothing to bind. I'm adding title, detail, contact_tel, category and reason as plain private Strings with getters. I keep the field names matching the JSON keys, contact_tel included with its underscore, rather than using camelCase plus @SerializedName. That follows the bean's existing unannotated style and lets the layout refer to data.contact_tel directly. Reason may be null when the shop is pending or approved, so the view should not rely on it then.

The layout gets five new data-bound TextViews, and setData now has to trigger a rebind. The tests should cover two cases. A rejected shop's reason text must appear on screen. A freshly uploaded shop, opened from the list, must show its title, phone and category.